On the onboarding step-three screen, the field handlers store and read the user's entries on a different user record than the one the screen validates. Typing never makes Proceed enable, and the confirm-password check compares the wrong values. All handlers should work on the screen's user record.

Today ConfirmPasswordValidator reads confirmPassword from getOnBoardingData().outletUser and compares outletUser's password with outletUser's confirmPassword. The sibling handlers (confirm-password watchers, username, email, phone, designation picker) also write into outletUser. StepThreeActivityV2, however, works entirely on onBoardingData.userDetails: the phone check, the OTP resend and the form-validity check. So whatever the user types lands somewhere the activity never looks. If outletUser is null, the safe-call writes are skipped and the reads see null, so the email and confirm-password watchers show their required message. I could move the activity onto outletUser instead, but userDetails is used throughout the activity, so the handlers should follow it.

In the validator, I switch every outletUser read to userDetails and leave the logic unchanged. A blank or null confirm value still leaves the message alone. The other handlers need the same switch. The activity's private isFormValid has to become a callable checkFormValid, because the handlers call activity.checkFormValid(). Its launch and request helpers probably need aligning with BaseActivity2 too, which still needs a look. A test should enter a password and a matching confirm value, then check that userDetails holds both, that no mismatch shows, and that Proceed follows checkFormValid.